The startup log report builds its HTTP request with single-letter method calls on OkHttp's MediaType and Request.Builder. These names are unclear and probably do not match the OkHttp API the project builds against. The request should use the library's readable API so the file compiles and still POSTs the JSON startup log.

Right now JSON_MEDIA_TYPE comes from MediaType.a with the "application/json; charset=utf-8" string. The request-building method chains .a(UrlConfig.STARTUP_LOGINFO_URL).a(requestBody) on a new Request.Builder. The names are unclear and probably fail to resolve against the OkHttp that other files now use through Request and Request.Builder. I'll switch to MediaType.parse, and to url() and post() on the builder. The second .a receives the body, and the body holds the devId/loginfo payload, so POST is the right reading. I'll use post() rather than the more general method("POST", body) because it states that intent directly.

MediaType.parse can return null for a malformed string, but the string here is a fixed literal. RequestBody.create(JSON_MEDIA_TYPE, params.toString()) keeps its current argument order. I should check that order against the library version in use. A test should pin down the finished request: URL equals STARTUP_LOGINFO_URL, method is POST, content type is the JSON media type, and the body text equals params.toString().